In the sections-and-tables list, a recycled section row still shows the table grid of whichever section it first displayed, and only the title changes. After scrolling, users see wrong tables under a section name and can open the wrong table. Each row should show its own section's tables.

Right now getView in SectionsTablesAdapter calls DefineTableRecyclerView only when it inflates a fresh row. When convertView is reused, it pulls the ViewHolder from the tag and rebinds just SectionTitle. So mRecyckerTablesList keeps the TableItemsAdapter built for the earlier section, and the title no longer matches the tables under it. The comment there even describes this behaviour, so it needs rewording too.

I don't want to rebuild the whole grid on every reuse. On the reuse path I'll give the existing mRecyckerTablesList a new TableItemsAdapter made from getTables(sectionsDatas.get(position)), passing context and realm. That keeps its layout manager and only swaps the data. As a guard, if a reused holder has no mRecyckerTablesList, I'll call DefineTableRecyclerView as the first-inflate path does. A test should scroll or filter until rows are recycled and check that each section's grid lists only that section's tables.